The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped, but every tap creates a new media player that is never released. Tapping a wrong answer again and again adds a player every time, and these hold native audio resources. This can exhaust the device's players, cause sounds to fail silently, or slow the app as a user works through many questions. Each sound should still play fully and promptly on every tap, and the resources behind it should be freed once playback ends, on every question screen.

In C94 each wrong-answer button's onClick calls MediaPlayer.create(C94.this, R.raw.wrong).start() as one chained call. The correct button does the same with R.raw.correct after startActivity(i). No reference to the player is kept, so nothing ever calls release(). MediaPlayer holds native resources that garbage collection does not reliably reclaim. The number of players that can exist at once is limited, so repeated taps pile up players until creation or playback starts failing. The other question activities (Z140, Z141, B79, B166, B167, Z111) have the same fault, except that they already keep the player in a local variable.

The simplest fix that keeps behaviour the same is to hold the player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Releasing in onPause or onDestroy would need a field. It would also cut off the "correct" sound, which deliberately plays after startActivity, because the launch is asynchronous and this activity is probably leaving. A single shared player or a SoundPool would change how overlapping taps sound and reach further into every screen. Completion-based release keeps each tap independent and lets the sound finish even as the activity goes away.

One edge case: MediaPlayer.create can return null, and the old chained call would already throw then, so this is no worse, though a null check would be sensible. If playback ends in an error instead of completing, the completion listener may not fire, so an error path could still leak; that is probably acceptable for now. Every screen that plays these sounds needs the same change, so the remaining activities still need a look. A test should confirm that tapping wrong answers many times keeps playing sound, and that the correct sound still plays through the screen transition.